A few helpers in PoemsMobileUtils assign a value to a local variable only to return it on the next line. This happens in the language lookup, the two amount-formatting helpers and the password-trimming helper. It adds noise and makes these small methods harder to read than they need to be. I want these methods tidied so each one computes and returns its result directly. Every input must produce exactly the same output, or the same exception, as today.

Today getLanguage parses the stored language string into langId and then returns it. The formatter that applies the "###,##0.00" pattern first declares a BigDecimal amount1. It then assigns it the comma-stripped value, set to scale 4 with ROUND_CEILING, and formats it. The helper that uses "###,###.#" with up to 15 fraction digits does the same thing with RoundingMode.DOWN at scale 15 and then calls stripTrailingZeros before formatting. The password helper reassigns finalPassword to its first 8 characters and returns it when the enforce flag is not set and the length is at least 8. None of these temporaries is read again, so they carry no meaning of their own. That is the whole motivation.

My approach is to fold each temporary into the return expression and keep the order of operations exactly as it is now. Order matters in the formatters. The comment about the scale-4 ceiling step running before the two-decimal pattern has to stay accurate, so I keep setScale inside the format call and leave the comment above it. In the 15-digit helper, stripTrailingZeros still has to apply to the scaled value, not the raw one. I considered pulling the repeated comma-stripping BigDecimal construction into a shared helper. I'm leaving that alone to keep this change purely local. Exceptions behave the same way. getLanguage still throws on a non-numeric value. The first formatter's try/catch still wraps the whole expression, so parse failures are still logged through MSFLog.

Nothing outside these methods needs to change, because no signature changes. Tests should confirm that outputs are identical before and after. The first formatter should still turn 0.123456 into 0.12, as its comment states. Comma-containing and plain amounts should format the same way. The 15-digit helper should drop trailing zeros. The password helper should still return the first 8 characters only when the flag is off and the length is at least 8, and return the input unchanged otherwise, including null.